In NestedFormBinding, one of the ImageViews in the footer group is still exposed as `moreImage`. The view it binds is a channel image, not a "more" overflow control. The misleading name makes callers likely to wire up the wrong view. The binding field and its constructor parameter should carry a name that says what the view is, to match the renamed IDs in the related binding classes.

NestedFormBinding declares a public final ImageView field `moreImage`. The constructor fills it from a parameter of the same name, which sits between `closeImage` and `editImage` in a long run of ImageView arguments. The name suggests an overflow menu, but the view is meant to be the channel image. Other bindings in this set are being brought in line with their layout IDs the same way: UserEntityItemBinding's `recipesLayout` becomes `footerLayout`, and ProfileLayoutBinding's `footer` becomes `buttonLayout`. I rename the field, the constructor parameter and the assignment to `channelImage`. I keep its position in the argument list so any generated subclass that calls this constructor positionally still lines up.

I could add an alias or keep both names, but a binding's field should mirror the layout ID, so a clean rename is right. The layout's view ID probably needs to change to match. Any code that reads `moreImage`, likely a fragment or adapter, must switch to `channelImage` or it won't compile. Because many neighbouring parameters are ImageViews, a swap would go unnoticed. A test should inflate the layout and check that `channelImage` is the view with the expected ID, and that `closeImage` and `editImage` did not shift.